Two stage bugs need fixing, with tests that pin them down. First, when a stage is cleared, the results screen should show the bonus tallies only after the results band has scrolled in and the reveal is still under way. Second, a map smaller than the view in both directions must draw centred in the view without failing.

In drawResultScreen, revealDone() is called twice in one frame: once inside the branch where the band has scrolled in, and again afterwards to decide whether to draw the final tallies. If those calls can disagree within a frame, the bonuses may be drawn before the band is in place. Computing the result once and reusing it keeps the two branches consistent. In the test I want to wait until bandY reaches (screenHeight >> 1) - 40, then check that revealWidth is still under 40, so the reveal has clearly not finished. That also means the goal test can now throw, because it reads fields reflectively through GimmickTest.field.

For small maps, renderTiles computes tile ranges from the camera position and margins with no clamping. A map narrower or shorter than the view probably yields negative starts or ends past the map's tile count, so I clamp the ranges to 0 and mapCols*3 / mapRows*3. The test loads map 1_9, which is one block wide and two high, updates the Camera and renders a few frames. It passes if nothing throws.